The change-PIN screen's binding class exposes only some of its views. Code that drives the redesigned PIN dialog cannot reach the title, the requisites text, the right-hand card info image, the container card or the new-design keyboard through the binding. These need to be reachable as typed fields, the keyboard as its real view type rather than a generic view, so the screen logic can use them directly.

Today ChangePinBinding holds fields such as dialogCard, llRepeatPin, mcvContainer, tvDescription and tvTitle, all filled from constructor arguments. The views with ids title, textProgramRequisties, imgCardInfoRightImage, containerView and keyboardView have no field, so callers would have to call findViewById themselves and cast. I'll add typed fields for them. The title and requisites text are AppCompatTextView, the image is AppCompatImageView, the container is MaterialCardView, and the keyboard is KeyboardNewDesignView from com.bank.creditdnepr.view, so that class needs an import.

Instead of widening the private constructor and the bind() lookup chain, I'll resolve these five in the constructor with ViewBindings.findChildViewById against rootView. That matches how the sibling bindings are being extended, and it leaves bind()'s missing-id handling alone. One catch: findChildViewById can return null, but the fields are marked @NonNull. If any of these ids is absent from the layout, a caller will fail later with an NPE rather than getting a clear bind error. The layout XML still needs a check that each id exists with a matching view type. KeyboardNewDesignView especially, because findChildViewById's generic return is cast at the assignment. A test should inflate the layout, bind it, and assert that all five fields are non-null and of the expected classes.